The discount list card and its helper callbacks cast the result of getCurrentState() to RalvaVikListState wherever they read the current state: when building show, click and stay events, when reporting card stay, and when handling product visibility. The holder is already typed on RalvaVikListState, so these casts add nothing. They clutter every tracking path and may trigger redundant-cast warnings. I want the casts gone from the card and its companion callback classes. Tracking behaviour must stay exactly the same, including the empty-string card name fallback and skipping track data when there is no state.

The card class extends BaseViewHolder<RalvaVikListState>, and every place that needs the bound state calls getCurrentState() and casts the result to RalvaVikListState. This happens in the card-show event, the click handler (three times: for the entrance stack, the card name and the track data), the product-stay and page-stay events, the product event near the end of the class, and the visibility callback that calls access$reportCardStay. Two companion classes do the same through this.owner.getCurrentState(). One is the product click handler. The other is onProductVisibilityChanged, which reads getBigBrands().

Because the holder's type parameter is RalvaVikListState, getCurrentState() presumably already returns that type. If so, the casts are pure noise. The odd spots are those that assign the casted value to a HomeTrackableDefault variable. They compile only because RalvaVikListState is assignable to HomeTrackableDefault, so with the cast removed the assignment should still type-check directly. Before I touch anything, I need to confirm in BaseViewHolder that getCurrentState() really returns the type parameter and not Object or a wider bound. Otherwise dropping the casts breaks the build.

I could add a small typed accessor on the card and route every call through it. That just moves the same idea behind another name, though, and the two companion classes reach the state through owner.getCurrentState() anyway. I could also retype the trackableData locals to RalvaVikListState. I keep them as HomeTrackableDefault, because attachTrack is all they need and the wider interface type says so. The smallest honest edit is to drop each cast and leave the declarations as they are.

Behaviour should not move at all. Casting null already yields null, so every existing null check still guards the same cases. The card-show event still sends an empty string when the state or its card name is null. The click event still falls back to its fallback value. attachTrack is still skipped when there is no state, and the product click handler's "send without track data" comment stays accurate. reportCardStay still receives whatever state is current, possibly null, just as before. The stay-time rule, now minus the stored start time or -1 when the start time is 0, is untouched.

The same cleanup has to land in the product click handler and the visibility handler, which both hold an owner reference to RalvaVikListCard. Other classes may make the same cast on this card's state, so I want a project-wide search for the cast pattern. I do not want one copy left behind.

For tests, the main guarantee is that everything compiles without the casts. Existing tracking tests, if any, should pass unchanged. A focused test should check that with a null current state the show event carries an empty card name, the click event uses its fallback, and no track data is attached. With a populated state, the card name and track params should be present on show, click, product click and stay events. Product visibility with a null state should send nothing.